Exception handlers in UpLogisticsInfo and many other activities and tasks report errors through an unclearly named helper imported from com.google.a.a.a.a.a.a. The handlers should use plain standard stack-trace logging, so the code is readable and no longer depends on that odd helper.

In UpLogisticsInfo, two catch blocks pass the caught exception to a.a(e), which is imported from com.google.a.a.a.a.a.a. One is in a method near line 277. The other is in the background method that returns parseControl.getData() and returns null on failure. What that helper does beyond printing is unclear, and the name tells a reader nothing. The same pattern appears across ProfitRecordsActivity, CloudSelectPersonActivity, the small AsyncTask classes such as RNameCheckTask and GetSMSCodeTask, and others. I'll swap every call for e.printStackTrace() and drop the import in each file, so nothing references that package any more.

Control flow stays as it is. Each handler still falls through to the code that already follows it, such as its existing return null or return list, or assignments like result = null or the error message in RealNameCheckOneActivity, so behaviour, including onPostExecute, does not change. After this, I should check whether any remaining file still imports the package and whether the build can drop the dependency. A sensible test forces an exception in a task and checks that it still returns null and that the failure path still runs.